Presenters and navigators pick the scheduler for UI work through BackgroundScheduler in two ways: some call `get()` and others call `main()`. `get()` does not say which thread it means, and with two spellings a reader cannot tell whether they differ. This matters most in login, where the cart-merge dialog and later UI steps must run on the main thread. I want one clearly named way to reach the main-thread scheduler, used everywhere results go back to the UI, including the comments that describe those switches.

Each presenter subscribes on `Schedulers.io()` and uses `observeOn` with either `BackgroundScheduler.get()` or `BackgroundScheduler.main()` before touching the view. The call sites include MelbeRiaResultPresenter, RecommendationPresenter, ScanPresenter and HostGuideNavigator with `get()`, and LoyaltyScorePresenter and OrderHistoryOverviewPresenter with `main()`. Both are used as the hop back to the UI thread, so they probably resolve to the same scheduler. Still, `get()` reads like "the background scheduler", which is the opposite of its purpose here. The result is a naming problem that invites mistakes, not a behaviour bug.

I will route every such call site through a single accessor named `mainThread()`. I could keep `main()` and only convert the `get()` callers, but `main()` is still terse next to a class called BackgroundScheduler. A name that states the thread removes the doubt. Whether `get()` and `main()` can then be deleted depends on remaining callers in files I have not touched yet, so I need to search the whole project before removing them.

LoginPresenter has the most switches. One sits in the cart-merge branch, so that `handleCartMerge` opens its dialog on the UI thread. Three sit in the main login chain: after `saveLoginUser`, after `loginWithCartMerge`, and before the final subscribe. The comments there name the scheduler method explicitly, so they must change along with the calls or they will be wrong. The ordering of `subscribeOn` and `observeOn` stays as it is everywhere. A test should confirm that `onLoginSucceeded`, `handleCartMerge` and the subscriber callbacks run on the main-thread scheduler, and that errors still reach `onLoginError`.